Media requests over HTTPS currently go through a socket factory that accepts any server certificate without checking it, and accepts any hostname regardless of what the certificate names. The connection should instead only succeed when the server presents a certificate that chains to one the platform already trusts, and when that certificate matches the host being contacted. Media fetching should work as before for properly configured servers, while connections to servers whose certificate fails these checks are refused.

Right now the constructor of HttpsMediaSSLSocketFactory builds an anonymous X509TrustManager whose checkClientTrusted and checkServerTrusted bodies are empty and whose getAcceptedIssuers returns null, then initializes sslContext with it. Any chain the server sends is accepted. On top of that, the helper that creates the factory from getKeystore() sets ALLOW_ALL_HOSTNAME_VERIFIER, so even the hostname comparison is skipped. Both pieces have to change for the outcome to hold; fixing only one leaves the other check disabled.

For the trust side I am passing null for the trust managers to sslContext.init, which makes the context fall back to the platform's default trust managers. The constructor already receives a truststore and hands it to super, so I could build a TrustManagerFactory from that same store instead. I prefer the platform defaults here because that is what the requirement names, and the store from getKeystore() would need a look to confirm what it actually holds before relying on it. With the custom trust manager gone, the X509Certificate, TrustManager and X509TrustManager imports become unused and go away. For hostnames I am switching to BROWSER_COMPATIBLE_HOSTNAME_VERIFIER rather than the strict one, so wildcard certificates keep working the way users expect from a browser.

The edge case is servers using self-signed or privately issued certificates: they will now fail the handshake. The catch of Throwable around the construction only prints the stack trace, so what callers do when socket creation or handshakes fail probably needs checking. A test should show a valid certificate connecting, an untrusted chain being rejected, and a certificate for a different host being rejected.